The WeakGrowthListener callbacks that subclasses override have names that don't match the GrowthListener events they come from. For example, onQuestionClosed arrives as onTimestamp. This makes the presenters hard to read and easy to wire wrongly. The callbacks should carry the same names as their events.

Right now WeakGrowthListener takes each GrowthListener event, reads the weak target, and forwards to a callback with a different name. The mapping is onQuestionCreated to onProgress, onQuestionClosed to onTimestamp, onRightAnswer to onFeedback, and onAnswerPublished to onFeedbackDetail. The info events become onCourseLoaded, onTeacherLoaded and onUserLoaded. In ExercisePresenter's MyGrowthListener, an override named onProgress really handles question creation, so anyone reading it has to go back to the base class to see which event fires it. The parameter names in the base class don't help either. In onQuestionCreated they are duration and maxFlower, but the presenter treats the second argument as type. I'm renaming each callback to match its event, as overloads that take the target first. That makes the mapping obvious without adding a lookup table.

Since these are overrides, every subclass has to be renamed at the same time. ExercisePresenter's four overrides must change, and so must StudentPresenter's onUserLoaded and the javadoc that refers to it. Other WeakGrowthListener subclasses probably exist, and I still need to check them. @Override annotations help here because an override under an old name will fail to compile. The argument order stays the same. A test should check that each GrowthListener event reaches the override with the same name and the same arguments, and that nothing is called once the target has been collected.